In FileCompat's cache handling, the cached-config file is held in a variable called `dir`, and the source file's parent directory is called `subDir`. That makes the read, validate, delete and rewrite steps read as if they act on a directory. RemoteCompat has the same naming problem. The names should say what the objects really are, with no change in behaviour, so the cache logic is easier to follow and maintain.

Right now FileCompat takes the source file's parent and calls it `subDir`, builds the digest of `this.path` into `dirStr`, and joins them into a File called `dir`. That `dir` is checked with `isFile()`, opened with ObjectInputStream, deleted when stale, and rewritten with ObjectOutputStream. So it is a cache file, never a directory. The names contradict the comments next to them and the `isFile()` check. I'll rename `subDir` to `parentDir` and `dir` to `cacheFile`. I'll also drop the `dirStr` temporary and pass `DigestUtils.digest(this.path)` straight into the constructor, because nothing else uses it.

This is only a rename. The existence and readability checks, the timestamp comparison against `file.lastModified()`, and the delete-before-write rule all stay the same. RemoteCompat has the same `dir` naming for its digest-of-URL cache, so I'll rename it there too, including in the staleness check that reads the cache file's own modification time. That keeps both classes consistent. No new test is needed. The existing cache tests should pass unchanged: a fresh cache is reused, a stale one is replaced, and a cache that can't be deleted still leaves the parsed values in memory.